In RestDetailViewModel, the private method behind the meditation toggle is named startPlay. It actually plays, pauses, or restarts depending on state. The misleading name makes the command and the time-picker callback confusing to read. Rename it so the name matches what it does, with no change in behaviour.

Right now toggleMeditationCommand is a ReplyCommand bound to this::startPlay. Its doc comment already says one command serves play, pause and restart, with startPlay choosing by state. The method's own Javadoc reads "播放/暂停" (play/pause). Its first branch checks isCompleted and, if set, restores the full duration and starts again. The name startPlay hides all this branching. That matters most in the time-picker onEnd callback, which calls setTotalTime(time) and then startPlay(): a reader would expect playback to always start there, when it may actually pause.

I'll rename the method to togglePlay and change every reference to it: the method reference in the command, the doc comment that names it, and the onEnd call. It is private, so no other class should be affected, though a project-wide search is still worth doing. No logic changes, so existing behaviour tests should pass unchanged. A test should confirm that toggling still starts, pauses, and restarts after completion as it does now.